Creating a video player for a player ID can race with other code that walks the shared player list, such as counting playing players or reading volume levels. The list can change mid-iteration and crash those loops. The list's changes and reads should be coordinated so they no longer fail.

Right now newVideoPlayer walks videoPlayerList with no lock. When it finds the same playerId, it removes that entry, releases it if it is not already released, then breaks. After that it appends the new player. Meanwhile, callers that take the list from getPlayerList() iterate it directly. An add or remove on another thread can therefore break their loops. I'll lock on the list object itself, since those callers can reach it and synchronize on the same monitor. Swapping in a concurrent collection is an alternative, but it would change what getPlayerList() returns, and that has a wider reach.

Release is the awkward part. It takes the player's own locks, so calling it while holding the list monitor risks lock-ordering trouble. Instead I remove the matching player under the lock, record it, break, and release it after leaving the lock. The new player is also constructed outside the lock, and only the add is synchronized. The readers that count playing players and sum volume need changing too: each should copy the list under its lock and iterate the copy, so isPlaying and the volume lookup never run while the list monitor is held. Other users of getPlayerList() probably need the same treatment and still need a look. A test should replace a player ID while another thread iterates, and check that no exception occurs and that the old player ends up released.